Contact tabs that list only real people, such as the job seeker's "沟通中" tab, still let the app's own entry rows through: notices, interactions, folders and similar. These rows are not conversations with a person, so they should be treated as app-run contacts and kept out of those lists.

Today isOperateUser returns true for ids above 0 and below ContactBean.SYSTEM_ID_LIMIT. Otherwise it walks DefaultIconType.values() to match known app contacts. The entry rows live at ids near the top of the long range. The low-id check never catches them, and the icon-type loop probably matches only some of them. New filters such as ContactingLayout.accept rely on isOperateUser to drop non-person rows, so the gap becomes visible.

I can list every entry id in the icon loop or keep a set, but a single bound is simpler and also covers entry rows added later. So I add ENTRY_ID_MIN as the lowest reserved entry id and OR an "at or above" check onto the existing condition. Because && binds tighter than ||, the low-id range stays exactly as it is. The DefaultIconType loop stays too. A test should check that ENTRY_ID_MIN and Long.MAX_VALUE return true and that ENTRY_ID_MIN − 1 returns false, unless the loop happens to match it. It should also check that 0 and SYSTEM_ID_LIMIT keep their current results. Other callers of isOperateUser now skip these rows too, and that still needs a look.